The renew price adapter still depends on scattered helper classes for view lookup, blank-string checks, price formatting and its click listener. Its model-row binding is also built with an unexplained extra integer argument. I want the adapter, and the dialog fragment that builds its action binding the same way, to use the standard AndroidX view-binding lookup and Kotlin's own string check. Each binding should be a plain per-layout class with only its views, and the listener and formatter should come from their proper packages. Java callers also need to read and write the selected row id as a plain field.

Right now the adapter imports its click listener from `listeners`, its formatter from `pricing`, a `StringUtils` from `d5` and a `ViewBinder` from `views`. In both modes `onCreateViewHolder` walks a chain of `ViewBinder.find(itemView, viewId)` calls. Each result is cast to `ImageView?` or `TextView?` and null-checked, and `viewId` is updated before each lookup so that the failure path can name the first missing view. The description row is visible (0) only when the description is non-null and `StringUtils.isBlank` says it is not blank, and gone (8) otherwise. The mode 1 holder wraps a model-row binding built from the root, the icon, the name, the subtitle and a trailing `3`. It is unclear what that `3` means.

The trailing integer is the core problem. It reads like a selector for a binding class shared across several layouts, and nothing in this file gives it a meaning. I want each layout to have its own binding that implements `ViewBinding`, holds exactly its views and takes them in its constructor. With that, the row binding takes four arguments and the `3` goes away. The same applies to `RenewDialogFragment`, which passes a `1` to its action binding and uses another odd lookup helper. It should get the same treatment so both sites agree.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract as the helper: it searches the item view and returns null when the id is absent. That keeps the null chain and the "first missing view" reporting exactly as they are. I'll call it with `android.view.View` as the type argument and keep the existing `as ImageView?` and `as TextView?` casts, rather than letting inference pick the type. That keeps the edit mechanical and leaves the cast at each site where it is easy to read. The root casts to `ConstraintLayout` stay, as do the hard-coded id constants.

For the description I'll use Kotlin's `String.isBlank()`. The null check before it smart-casts `description`, so the condition stays one expression. Kotlin's `isBlank` treats empty and all-whitespace strings as blank, and I expect the old helper did the same, but I should confirm that. If the old helper counted only empty strings as blank, a whitespace-only description would now hide the line, and that is worth knowing before I ship.

`selectedId` gets `@JvmField` so Java code can use it as a field. Any Java caller still using `getSelectedId()` or `setSelectedId()` will stop compiling, so those callers need a look, probably starting with the click dispatcher. The listener and formatter imports move to `app.listener` and `util`, which means those classes must exist there and every other importer must follow. The binding classes for the model list, the manage form, the switch-model page and the edit form need the same per-layout treatment so that no constructor keeps a stray selector argument.

Tests should pin down the following. Mode 0 and mode 1 each inflate and produce a holder whose binding has the right views. A layout missing one of the ids throws naming that first missing id, not a later one. A description that is null, empty or all whitespace gives 8, and a real description gives 0. The selected id starts at -1 and Java can set it directly.